When the server refuses the saved token, opening the orders screen should show an empty list instead of crashing. Each orders fetch also leaves its request queue running after the answer arrives. Both issues need fixing, and tests should guard against their return.

Today `callJson` in `OrderList` builds a fresh queue with `Volley.newRequestQueue` on every fetch and never stops it, so each refresh probably leaves worker threads behind. I plan to add the request to a `requestQueue` the activity holds and call `requestQueue.stop()` at the top of `onResponse`. I still need to check where that queue is created, and whether the error path should stop it too. On the data side, `OrderCatchValues` creates an empty `OrderModel` before it checks `object.has("data")`. A refused-token reply has no "data", so the adapter gets a model with nothing filled in. I will leave `orderModel` null unless "data" is present, which makes `OrderListAdapter` show no rows. I prefer that to patching the adapter for half-built models.

The tests should cover both cases. The first logs in, overwrites the token with "expired", opens the list, and asserts that `lv1` has zero rows. The second records `Host.queues()`, invokes the private `callJson` through reflection, and waits until the count is back at or below that baseline.